The condition-operand classes, including the map-lookup operand, still depend on the old operand base class, the old config-source type and the old logging helper. The rest of the package is moving to the renamed value-provider base, the new context type and the new logger. Bring this class in line so the package builds against one set of types. Also make the static string-decoding loop check its bound before the first pass.

MapLookupValue extends ConditionOperand and keeps a ConfigSource as its error reporter. When the EvalContext value map lacks the key, evaluate logs a warning through ApptimizeLog and tracks MISSING_KEY through the reporter's event tracker, then returns whatever the map holds for the key. Sibling operands such as PropertyValue are switching to ValueProvider and Log2, and callers like DeviceAppInfo and ConfigSnapshot now take Context2 where they used to take ConfigSource. Leaving this class on the old types would split the package, so I'm changing its base class, the field type, the constructor parameter and the logging call. The super(null) call and the evaluation logic stay as they are. I still need to check that Context2 exposes getEventTracker, and that every place constructing MapLookupValue passes a Context2.

The static initializer decodes its string table with a do-while loop. That loop touches chars[0] before checking the length, so an empty entry would throw. Putting the check first makes empty entries decode to an empty string, and non-empty entries come out the same. A test should cover both paths: a missing key returns null and records MISSING_KEY once, and a present key returns its value without tracking anything.